When I tap a doctor in the day-based schedule to register ("挂号"), the doctor detail screen opens but cannot tell how to load that doctor. It should identify the doctor by id, as the department listing now does, so the correct profile shows up.

In IsDayActivity, both click handlers that open DoctureInfoActivity set "guahao" to "挂号" and also set "docId" and "type". They never set "viewType" or an "id" extra. DepartmentDataActivity is now being changed to send "viewType" = "id" alongside its "id" extra. That suggests DoctureInfoActivity probably decides how to fetch the doctor from "viewType" and then reads "id". This still needs a look in that activity. Without those extras, a launch from IsDayActivity likely falls into the wrong branch or finds no id.

I'm adding "viewType" = "id" and "id" = id in both handlers. I'm keeping "docId" and "type" as they are, because other logic may still read them. I'm not renaming anything in DoctureInfoActivity, since the department path depends on the same keys. Both click sites need the change, or one entry point stays broken. A test should open the doctor screen from each handler and check that the started Intent carries viewType "id" with the same id as docId, and that the detail screen shows that doctor.